The poison dragonforge block entity uses throwaway local names such as i, stack1, flag and i again for counts, which makes its logic hard to read. Examples are the emptiness check, the slot-setting code that decides whether cooking progress resets, the output-fit check and the brick-neighbour count. The comments explaining these rules also refer to those opaque names. Please give these locals descriptive names and update the comments to match, so the reset and capacity rules can be understood at a glance. Behaviour must stay exactly the same.

The forge block entity works, but several methods read poorly. The emptiness override loops over this.items with a variable called i, even though each element is an ItemStack. The slot setter fetches the current contents as stack1 and computes a boolean named flag. That flag is true only when the incoming stack is non-empty and matches the stored one in item and tag. The setter then resets cookTime when index is 0 and flag is false, or when cookTime exceeds getMaxCookTime(). The output check calls slot 2 stack1 and the summed count i, then compares that sum against both m_6893_() and the output stack's m_41741_(). The brick helper counts matching HORIZONTALS neighbours into i and returns i > 2. Its Javadoc explains the rule in terms of "i", which tells a reader nothing.

Nothing here is broken. The cost is comprehension. The progress-reset condition mixes a negated flag with an operator-precedence-sensitive or, and a name like sameItem makes "index == 0 && !sameItem" read as the rule it is. Similarly, previous, output and combinedCount say what the values are, and bricks makes "bricks > 2" match the "at least three of four" comment. I will rename the loop variable to stack, stack1 to previous in the setter and to output in the fit check, and flag to sameItem. I will also rename both counters, and rewrite the two comments so they use the new names.

I considered deeper changes: extracting the reset condition into a helper, parenthesising the mixed && and || expression, or replacing the loop with a stream. I am not doing any of these. Each one risks a subtle change in evaluation or adds surface area, and the goal is a pure readability pass. Precedence already binds && tighter than ||, so adding parentheses would be cosmetic. Leaving the expression textually identical apart from the name keeps the change easy to verify.

The main hazard is shadowing or collision. In the setter, the parameter is already called stack, so the old stored value cannot be stack and becomes previous. In the fit check, a local named stack is already in use and result holds the recipe output, so output is free. I need to check that every use of each renamed local is updated, including the comments, and that no field shares a new name. The menu, armor item and biome config classes are getting the same kind of renaming, so the style stays consistent across the mod.

Since behaviour is unchanged, existing tests should pass untouched. A focused test is still worthwhile. It should check that setting slot 0 to an equal item and tag keeps cookTime, while a different item resets it. It should check that the output slot refuses results that would exceed the max stack size. It should also check that a forge with exactly three brick neighbours passes and one with two fails.